The button debug log in the playground page dump reports the wrong memory size. Both the "not a valid bitmap" error line and the normal info line compute the size from a `bitmap` variable rather than from the bitmap the button's drawable actually holds. The reported KB figure can therefore describe some other image. Each line should report the size of the bitmap it is describing, and the error line should still work when the button has no drawable.

In the logging loop over buttons, the error and info log lines print the bitmap taken from `((BitmapDrawable) mDrawable).getBitmap()`. The size field, however, uses `BitmapSizer.getSizeInBytes(bitmap)/1024`, and `bitmap` is a separate variable. Where it is set still needs a look, but it is probably left over from an earlier item or refers to a different image. So the size does not match the bitmap printed next to it, and that makes the diagnostics misleading when I'm hunting memory use. The fix is to compute the size from the same `((BitmapDrawable) mDrawable).getBitmap()` expression the line already prints.

The error branch runs when the state-list-drawable branch before it doesn't apply and `buttonState` isn't "VALID BITMAP", and it already guards the printed bitmap with `mDrawable == null ? null : ...`. The size needs the same guard. I'll print 0 when `mDrawable` is null so the log call itself can't throw. The info branch only runs in the valid-bitmap case and already casts `mDrawable` without a guard, so I keep it unguarded and just switch it to the drawable's bitmap. I'm not touching `bitmap` elsewhere. A check should show that the logged KB for each button matches that button's drawable bitmap, and that a null drawable in the error path logs 0 without an exception.